Constructing a WavelengthSeekBar without the wavelengths attribute, for example with only a Context, currently throws Resources.NotFoundException. It should construct cleanly and simply hold no wavelength list. That way the widget can be created in code or previews without crashing.

Right now the WavelengthSeekBar constructor reads the resource id at index 0 of the styled attributes and passes it directly to obtainTypedArray. When the attribute is missing, including in the context-only constructor, the id comes back as 0, and that lookup throws Resources.NotFoundException. The existing test in PagesTest actually asserts that throw with assertThrows. I want the missing-attribute case to be an ordinary state, not a crash. So the lookup and its log line should only run when mWavelengthsID is non-zero, and otherwise mWavelengthsArray stays null. Catching the exception instead would hide real lookup failures. The non-zero guard states the intent directly.

Any code that reads mWavelengthsArray probably needs a look to make sure it tolerates null. The test keeps the four-entry check for the attribute case. The assertThrows becomes assertNull on the field of a context-only instance, which also swaps the imports.